In the add-earnings screen's view binder, the hide toggle's click listener is called AddRarningsClickListener2. The name gives no hint of what the listener handles. The listener should be named after the button it serves, so readers can tell the listeners apart without opening each class.

Right now the binder finds the addrarning_btimg_hide view and casts it into addrarningBtimgHide. It stores the view in view2131296314 and attaches a new AddRarningsClickListener2(this, target). Next to AddRarningsClickListener, the numeric suffix hides the fact that this one serves the hide toggle. The same vague "…2" naming shows up in other binders too, and I'm giving those listeners names like ShiMing2OkClickListener and CategoryZhidingClickListener. I want this one renamed the same way, to AddRarningsHideClickListener.

This is only a rename, so the behaviour must not change. The listener still keeps just the activity and forwards clicks to onViewClicked, with repeat clicks debounced by the base class. The import and the constructor call in the binder need to switch to the new name, and the old class should go so nothing refers to it any more. A compile of the project is the main check. A simple test could confirm that clicking the hide button still reaches onViewClicked with that view.